When the network provider's location-update request fails, for example because a permission or the provider itself is missing, the GPS request is skipped and the service gets no updates. A failure in one provider should not block the other.

Right now registerUpdates puts both requestLocationUpdates calls, NETWORK_PROVIDER first and then GPS_PROVIDER, inside one try block. Both use the same mInterval, mSmallDisplacement and this as the listener. If the network request throws, execution jumps to the catch, the stack trace is printed, and the GPS request never runs. That matters on devices where the network provider is absent or disabled, because GPS is exactly the fallback they need. The existing comment even admits that both requests may be left unregistered.

The fix is to give each request its own try/catch. Each failure is still only printed, as before, but the GPS call now runs regardless. I'd rather keep the provider names inline than loop over a list, since there are only two. Note that a missing permission probably fails both calls anyway, which is harmless. I'll reword the comment to match. A test should mock LocationManager so the network request throws, then check that the GPS request is still made with the same interval, displacement and listener.